In the special-topic best answers list, an answer with no pictures (a null picture list) breaks the row binding. It throws when the code checks the picture count, and the rest of the row's setup is skipped into the catch. Text-only answers should show their full content with no picture area. Rows that do have pictures should keep showing them as before.

Right now the bind step in SpecialTopicBestAdapter reads answerDetail.getAnswerPicList() and calls size() on it straight away. That sets gv_norvaro_bigv_photo to one column for a single picture and three columns otherwise. For a text-only answer the list is null, so the call throws. The existing comment admits this ends up in the catch, which means whatever binding comes after it, including the explicit visibility branches, never runs for that row. The row is left half-bound, and because rows are recycled it can even show the previous answer's pictures.

I'd handle the null case on purpose instead of substituting an empty list. An empty list would fall into the three-column branch and leave an empty grid taking up space. So when the list is null I hide the grid with GONE. In the other branch I set it back to VISIBLE, since a recycled row may have hidden it, and then keep the column logic and the fresh NorvaroBigvGridAdapter per bind unchanged. An empty but non-null list still gets three columns, same as today. A test should bind a text-only answer and confirm the later fields are populated and the grid is gone. It should then rebind that same view with a one-picture answer and confirm the grid is visible with one column.